The node-building code in our composables sets the measure policy, locals, composite key hash and modifier through opaque fields like m3b.p0, m3b.o0, m3b.q0 and m3b.n0. Nobody can tell which setter is which without looking it up. We want these call sites to say plainly which property each setter applies, across every screen, with behaviour unchanged.

Every composable that builds a layout node repeats the same steps. It calls createNode or useNode, then passes four setters to hwe.e, or to CanvasHelpers.encodeAndRelease for the key. Those setters are m3b.p0 for the measure policy, o0 for locals, q0 for the composite key hash and n0 for the modifier. The mapping only shows from the variable names at some sites, such as setPolicy in this file. At others, like SwitchLambda5, the bare field is passed inline. That makes a swapped setter easy to miss. I'll route every site through one holder with named constants: NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Each one has to refer to the same a7 instance the matching m3b field does now.

Renaming local variables alone would fix only some sites, and the inline ones would stay unreadable. This is a mechanical swap, so order matters. The key hash is set before hwe.c and the modifier after it, and that must stay exactly as it is. I still need to sweep the other files that use m3b.n0 through q0. A test should check that each constant is the same object as the m3b field it replaces, so no setter is mismatched.